Device-type checks are written as a double call, `isPhone()()` and `isTablet()()`. That is awkward to read and easy to get wrong. Callers should be able to ask a context whether it is a phone or tablet with a single plain call, with no change to what any screen does.

Today every device-type branch calls `isPhone()()` or `isTablet()()`. The first call apparently returns something invocable, and only the second call yields the boolean. I am not certain why that form exists, and the definitions of these extensions still need a look. They probably have to change as well, so a single call returns the Boolean directly. The behaviour here must not change. Search opens from the toolbar navigation icon only on phones. `ToolbarAnimationHelper` is set up only on phones. Tablets alone get the player description and the second metadata row. The EPG picks its tablet date controller only when `datesRecyclerView` is present. The channel carousel is cyclic only on non-tablets.

I keep the function-call form rather than turning these into properties, so each call site loses just the extra parentheses and nothing else. All call sites must change together with the definition, or the build breaks. So I need to search the whole project for the double-call pattern, including files I have not opened yet. Tests should pin each branch under a phone configuration and a tablet configuration, so the outcomes stay exactly as they are now.